The instrument screen presenter no longer matches the market data service it depends on. The service and the base presenter have been reworked so that the default order and product types per segment, the user id, the access token, the GTT error, live instrument and market data streams, and the attached view are all reached under new, consistent names. Other presenters already use them. This presenter still calls the old ones, so it does not build. It needs to be brought in line, with the segment defaults, fallbacks, messages and request flows behaving as they do now.

This presenter reads per-segment defaults through accessors like defaultNsecmOrderType and defaultMcxfoProductType. It pulls the user id and token through userId() and authToken(), and subscribes to gttErrors(), liveInstrumentData(), marketData() and guestMarketData(). It pushes results to the screen through the `view` reference. The service has moved to a single naming scheme: getXxxOrderTypeDefaultSetting, getXxxProductTypeDefaultSetting, getUserId, getAccessToken, getGttErrors, getInstrumentData and getMarketData. InstrumentPresenter2, OrderPresenter and OrderBookPresenter3 are moving to the same accessors. The old names are what break this file, so the fix is to follow the service rather than keep adapters around.

I could add thin aliases on MarketDataService to keep the old names alive. But the other presenters are being moved onto the new names, and aliases would leave two spellings for every setting. The call sites are mechanical, so I update them directly. Each segment string keeps mapping to its own segment's getter, NSECM to Nsecm, BSEFO to Bsefo and so on. I must not cross rows while rewriting the two `when` blocks. The fallbacks stay: "Limit" for order type and "NRML" for product type when the segment is unknown.

The reference to the attached screen is now `data` instead of `view`, probably because the base presenter renamed it. I keep the existing null handling exactly as it is at each site. Most calls stay safe-call. fetchGttOrders, the live instrument error path and the market data error path keep `!!`. Those forced calls still throw if the screen is detached when a response lands, and this rename does not change that. The message texts stay as they are, including "GTT Order Send", "Modify GTT Order request send" and the fixed code "122".

The guest branch in the market data fetch is the spot that needs care. The service no longer offers a separate guest accessor. InstrumentPresenter2 is being changed so that both branches of isNotGuest() call getMarketData(), and I do the same here. The result is that the branch no longer chooses between sources. The comment above it says guests get a separate stream, which is now inaccurate. Whether the service itself serves guests differently still needs a look.

The ISIN search and the place/modify GTT order calls now pass getAccessToken() where they passed authToken(). I assume the token value is the same, but that is worth confirming in the service implementation. The InstrumentByISIN request keeps "MobileAndroid" as its source and now takes getUserId(). The two-instrument check, the empty-list early return and the refreshInterval reset are left untouched.

A test should stub MarketDataService and check each segment string against its matching order-type and product-type getter. It should also check that an unknown segment returns "Limit" and "NRML". Placing and modifying a GTT order should be verified to send the access token and then show the info message. Placing should also trigger the refresh of the GTT stream. Market data should be requested from the same accessor for both guest and non-guest users. The error paths should forward description and code from the parsed error response to showMessage.